The event log admin table model is hard to read. In `start`, a variable called `themName` holds a whole `CATEventThematics` object, not a name. The methods that read and write a row's check state use a variable called `thips`, and its meaning is unclear. Those methods also cast the manager's lookup result to a type it probably already has. I want the local names to say what they hold, and the redundant cast gone. Anyone changing how thematics are switched on or off should be able to follow this code easily. Behaviour must not change at all.

Right now `start` rebuilds `_thematics` from the manager on every call. It walks the enumeration from `CATEventManager.getImpl(...).getThematics()`, casts each element to `CATEventThematics`, and stores only its name. The loop variable is called `themName`, but it holds the thematic object, and the name is fetched from it with `getName()`. Calling the object a name is exactly the kind of thing that leads someone to store the wrong value later.

The two per-cell methods do the same thing as each other. Each parses the key into a row and looks up the thematic by name through `CATEventManager.getThematics(env, name)`. Then, by column, the setter calls `setActive`, either plain or with `CATEvent.ERROR`, `WARNING`, `INFO` or `STATS`. The getter calls the matching `isActive`. Both keep the result in a variable named `thips`. I can't tell what that stands for, and the code gives no hint.

I'll use one name, `thematic`, in all three places, so the same concept reads the same way throughout the class. I also want to drop the `(CATEventThematics)` cast on the `getThematics` lookup. That only works if the static lookup already declares `CATEventThematics` as its return type, which is probably true, but I'll check the manager before relying on it. If it returns something wider, the cast has to stay. I'm leaving the cast inside `start` as it is. The enumeration's elements are untyped, so that cast is still needed there.

I'm not touching the control flow. The separate `if` checks per column stay, instead of a switch. A column outside 0 to 4 still changes nothing in the setter and still reads as unchecked in the getter. The row still comes from `Integer.parseInt(key)`. `_thematics` still stays null until `start` runs. Nothing outside the file should need updating, because these are local variables and their scope ends with each method.

Because this is a rename, the useful tests are ones that lock in the existing behaviour, so a later refactor can't quietly break it. After `start`, the table should list one row for each thematic the manager reports, by name. For each column from 0 to 4, setting a state and then reading it back should give the same value, and it should reach the manager's thematic. The plain toggle and the four severity levels should each stay separate from the others. A column like 5 should leave the thematic unchanged and read back false.